The list helper that swaps one item for another by a match condition has had its parameters renamed, so BrowseViewModel's named-argument calls no longer compile. Also, the `when` over HttpEvent now needs an else branch. The screen should build again and keep refreshing and updating promotion rows as before.

BrowseViewModel calls replaceFirstMatching in two places. One merges a mapped promotion into currentPromotionsList when an item with the same id already exists. The other swaps in newPromotion and posts the list, so the row updates without a reload. Both pass named arguments replacementItem and predicate. The helper now takes newItem and shouldReplace, so both call sites need the new names. The behaviour stays the same: replace the first item whose id matches, then convert back with toMutableList. I'm keeping named arguments rather than switching to positional ones, because they make the lambda's role obvious.

In handleHttpEvent, the `when` is used as a statement in the function's block body. It probably fails to compile now, either because HttpEvent gained cases or because it is no longer sealed in a way the compiler accepts. I'll add an empty else branch so only ReceiptUploadSuccess triggers onRefresh and other events are ignored. A test should check that ReceiptUploadSuccess still refreshes and that replacing a promotion with an existing id keeps the list size and position unchanged.